PinManager still depends on the old core SessionManager, while the surrounding code (the view-model factory, DeviceSecurityValidator, the locale factory) now passes the SDK's RestClient around as the session object. PinManager should take the same session type so it can be wired like the rest and the code builds consistently.

Right now PinManager imports core.SessionManager, keeps it in its `session` field, and accepts it as the second constructor argument. Other consumers are moving to com.zennetec.sdk.RestClient for the same role. VelvirexFactory's sessionManager provider and DeviceSecurityValidator's serviceNow are both becoming RestClient. Leaving PinManager on the old type would leave it out of step with its neighbours and probably break the dependency wiring that builds it.

The smallest change is to swap the import and the two type references and keep the field name `session` and the parameter name `sessionManager`. That keeps the diff narrow, at the cost of a misleading name. Every place PinManager calls `session` needs checking to confirm RestClient offers the same methods with the same meaning. Any factory or module that constructs PinManager must now supply a RestClient. A test should build PinManager with a RestClient and exercise a path that uses `session`.